The debug screen cannot reach its menu page or its button-with-loader page. The fragment injection interface has no entry points for DebugMenuFragment or DebugButtonWithLoaderFragment, so neither can be injected with its navigator, and the debug screen has nowhere to land. Both fragments should be injectable through the debug fragment component like the fonts, inputs and haptic feedback pages. The debug screen should then open on its menu and route from it to each component page.

DebugFragmentComponent today declares injection methods only for DebugFontsFragment, DebugInputsFragment and DebugHapticFeedbackFragment. The entries and imports for DebugButtonWithLoaderFragment and DebugMenuFragment are commented out, so those fragments never get a router. The menu is the start page of the debug navigation graph, and it routes through debugViewRouter. Without injection it can't route anywhere, and the button-with-loader page can't go back.

I'm restoring the two imports and the two interface methods, injectDebugButtonWithLoaderFragment and injectDebugMenuFragment. They take the concrete fragment types, matching the existing pattern. DebugFragmentGraph, which implements this interface, needs matching overrides. It sets target.debugRouter = debugNavigator on the loader page, the same as its siblings. On the menu it sets target.debugViewRouter = debugNavigator, since the menu names its field differently. I prefer explicit per-type methods to one generic inject, because the rest of the component is written that way.

For DebugMenuFragment to compile, its onboarding action can't start OnboardingActivity, so that call gets stubbed out. Onboarding from the debug menu then does nothing, and that needs a look later. The banner fragment stays out.

A Robolectric test should do three things:
- launch DebugScreenActivity from its intent and check that DebugMenuFragment is the primary navigation fragment and the features view is visible;
- navigate to the fonts, inputs and haptic feedback pages through DebugMenuDirections and check each fragment type;
- use each page's toolbar to return to the menu.